The release build's map of startup listeners for every process has no entries for Joda's time-zone setup or Lottie's executor. The first Joda call pays for default-zone loading, and Lottie picks its own way of running loading work instead of using the app's background executor. Both libraries should be configured at process start in every process, just like the PRNG fixes and Primes entries. Only the release wiring needs this, and Primes should stay off as it is now.

Right now startupListenersProvider is built with MapFactory.builder(5) and keyed entries such as "PrngFixes" and "Primes", and Primes stays inert because no flag enables it. The comment above it describes these as listeners for every process, plus the main-process ones. Nothing there sets Joda's default zone or hands Lottie an executor. So both libraries initialize lazily or on their own terms, and the process-start phase cannot time that work.

I am adding two keys, "FastJoda" and "Lottie", and raising the builder capacity from 5 to 7 to match. The FastJoda entry needs only the application context, so I build it from this.contextFactoryProvider. Lottie needs an executor and an optional config. I pass this.backgroundListeningScheduledExecutorServiceProvider and an absent Optional, because no Lottie config is bound in this build. Both go through the shared switching-factory classes that this component already uses, selected by their integer index (10 and 4). I still need to check that those indices land on the Joda and Lottie listener cases and not on the account-cleanup or data-store cases that the class names suggest. Binding a separate provider class for each would be easier to read, but it would not match how this component is organized.

I am also updating the comment to name Joda's default zone and Lottie's executor. A test should check that the map has exactly the listed keys, now including "FastJoda" and "Lottie", and that resolving each one does not throw when the Lottie config is absent. It should also check that Primes remains disabled.